On the out-stock screen, a scan from the PDA hardware scanner still starts a product lookup while the quantity dialog is open. A camera scan in the same situation waits. PDA scans should be ignored the same way while searching is paused, so a stray scan cannot disturb the entry in progress.

In OmsOutStockActivity the PDA scan arrives as a broadcast with SCAN_BARCODE1 and SCAN_STATE extras. When the state is "ok" and the barcode is not empty, the handler calls mPresenter.searchSku right away and never checks isPauseSearch(). The existing comment says so. The camera path in the sibling stock screens does check isPauseSearch(), so the two input routes behave differently. The fix is to guard the searchSku call with !isPauseSearch() inside the success branch. A failed or empty scan should still show "扫描失败". A successful scan that arrives while paused should simply be dropped. It should not show the failure message, and it should not be queued for later. I'll remove the stale comment at the same time.

OmsInStockActivity, OmsGoodsLossActivity and FastTakeStockActivity have the same broadcast handler, so they need the same guard and updated comments. A test should send the nlscan.action.SCANNER_RESULT broadcast while the quantity dialog is open and confirm that no lookup runs. A second scan with the dialog closed should still search as before.